The media recovery list's player listener is written against a player listener interface that is not the one belonging to the ExoPlayer the adapter now holds. Because of this it cannot be registered on that player, so playing audio in the list no longer updates the seek bar maximum or the total-time label, and the player is not released when playback finishes. The listener should work as a listener for the ExoPlayer that `MediaRecoveryAdapter.player` holds, and react to playback-state changes exactly as it does today. Every other callback should stay empty.

Today `PlayerEventListener` implements `VideoPlayerControls.Listener`. Its callbacks take types such as `MediaDetails`, `DeviceDetails`, `TrackGroupList`, `TrackSelectionList` and `VideoDimensions`. Only one callback has a body: the state callback, currently `onPlaybackStateChanged(int playbackState, boolean playWhenReady)`. In state 2 it sets the current audio holder's seek bar max to the player's duration cast to int, or 0 when there is no player. It also writes the duration, divided by 1000 to get seconds, into the holder's `totalTimeView`. In the finished state it resets the audio holder, releases the player, drops the reference and sets `playingPosition` to -1. Every other callback is empty.

The adapter's `player` field becomes an ExoPlayer in the Kotlin side of this work, so this class has to become a `Player.Listener`. Otherwise it cannot be passed to `addListener`, and the typed locals `videoPlayerControls`, `videoPlayerControls2` and `videoPlayerControls3` no longer match the field's type. `PlayerStateListener` in the video viewer is being moved to `Player.Listener` in the same way. Doing both keeps the two listeners consistent.

I put the state logic in `onPlayerStateChanged(boolean playWhenReady, int playbackState)` because that callback delivers the same two values the current handler uses. The argument order flips, but the body reads only `playbackState` by name, so the switch is unaffected. I could move the logic into the single-argument state callback that the code also suggests. I don't, because that would change which callback fires, and possibly how often, in the middle of a type migration, and I want behaviour to stay identical. The locals become `Player` rather than `ExoPlayer`: the body only calls `getDuration()` and release, and the wider type is enough for that.

The empty overrides map onto the `Player.Listener` callbacks: `onAvailableCommandsChanged`, `onEvents`, `onMediaMetadataChanged`, `onDeviceInfoChanged`, `onTracksChanged`, `onMediaItemTransition`, `onShuffleModeEnabledChanged`, `onPlayWhenReadyChanged`, `onMetadata`, `onVideoSizeChanged`, `onPlaybackParametersChanged`, `onCues`, `onAudioSessionIdChanged`, and the rest. Callbacks with no counterpart go away: `onSeekProcessed`, `onPlaybackReset` and `onIdle`. The imports switch to the `com.google.android.exoplayer2` types, and the old `player.*`, `selection.*`, `source.*`, `tracks.*` and `video.*` imports go.

Several parameter names no longer fit their types, such as `playbackSpeed` on the suppression-reason callback and `playbackParameters` on the error callbacks. That is cosmetic, since the bodies are empty. The signatures themselves need a look against the library version the project builds with, notably `onPositionDiscontinuity(int)`, `onSurfaceSizeChanged`, `onDeviceVolumeChanged(int, boolean)` and `onPlayWhenReadyChanged(boolean, int)`. `@Override` will flag any mismatch at compile time. The adapter code that registers this listener probably needs checking too, so that it still calls `addListener` on the new player.

A test should drive `onPlayerStateChanged` with a mocked `Player` attached to the adapter. For state 2 it should check that the seek bar max equals `(int) getDuration()`, and that the max is 0 when `player` is null. It should check that the total-time text comes from the duration divided by 1000, so 125000 ms becomes 125 seconds and shows as 02:05. For the finished state it should check that the holder is reset, `release()` is called once, `player` becomes null and `playingPosition` becomes -1. It should also confirm that other states, and every other callback, leave the adapter untouched.